The villa upgrade reservations screen no longer compiles. ResultCallBack is now an interface, so instantiating it as a class fails, and the one-button alert listener is now implemented with the wrong method names. The screen needs to build and behave as it did.

This activity builds its callback to getListMyReservationsUpgrade as an anonymous subclass with constructor parentheses, ResultCallBack<...>(). Other screens are being adjusted to implement ResultCallBack as an interface, and so is the new summary activity. So ResultCallBack is probably an interface now, and the call with parentheses no longer compiles. The fix is to drop the parentheses and keep the onResult override as it is. The loading and success handling stay the same.

The inline listener passed to showMessageOneButton overrides onAccept and onCancel. The new summary activity implements AlertMessageDialogFragmentListener with doButtonPositive, so that is the interface's current contract. I'll rename both overrides to doButtonPositive and doButtonNegative and leave them empty, since the dialog only informs the user. Any other implementers with the old names still need a look. Testing here is mostly a successful build. A manual check should confirm the error message dialog still closes on OK.